The key-module factory for FenraVanPromptHistoryViewModel depends on an interface with an unclear name, `ki.b_2`, and on a shared holder named after the email tool's prompt history. It should implement Dagger's standard `Factory` contract and own its single shared instance, so Hilt wiring reads clearly and does not depend on an unrelated holder.

Right now the factory implements `ki.b_2`, and `get()` returns `provide()`, which forwards to `FenraVanPromptHistoryViewModel_HiltModules.KeyModule.provide()`. `create()` does not build anything. It returns `EmailToolPromptHistoryKeyFactoryHolder.INSTANCE`, a holder whose name points at a different view model. Its role here is unclear, and it ties this class to code it has no obvious reason to know about. I want the factory to implement `dagger.internal.Factory`, with the `javax.inject.Provider` import alongside it. I also want it to keep its singleton in a private static nested `InstanceHolder`, whose field is created lazily and safely the first time `create()` runs. Several sibling key-module factories and `DefaultAnalyticsRule_Factory` are moving to the same pattern, so this one should match them.

`get()` and `provide()` stay as they are. The external holder may still have other users, and that needs a look before anything is deleted. A test should pin down three things: `create()` returns a non-null instance, it returns that same instance on repeated calls, and `get()` returns the same value as `provide()`.